The test javadoc comments in SettingsTest, and likewise in NoteListTest and OtherScreensTest, begin with "Job 29:", "Job 30:", "Job 31:" and similar prefixes. These numbers mean nothing to someone reading the tests today. They point at an internal work list that the code does not explain, and they make the comments noisier without saying more about the behaviour under test. I want each test's comment to describe only the behaviour it checks, as a plain sentence. The descriptions themselves should stay as they are. Only the test comments change, not the tests.

Each test method in SettingsTest carries a one-line javadoc that opens with a job label and then describes the behaviour. Examples are "Job 29: a PIN alone is saved after the warning…" and "Job 30: the fingerprint option shows only where the device can use biometrics." One comment, on savedPinQuestionAndAnswerAreWhatTheScreensShow, goes further: "Job 29 and the swapped question/answer issue:". That reference to a past issue is as opaque as the number. The behavioural text after the label is already a complete description, so the label adds nothing a reader can act on.

The fix is to drop the prefix, including the "and the swapped question/answer issue" phrase, and capitalise the first word of what remains. I am not rewording the descriptions. They match the test names and assertions well enough, and rewording would turn a mechanical cleanup into a review of every comment. I also considered keeping the numbers in another form, such as a trailing tag. That keeps the same meaningless reference, so I am not doing it.

The same prefixes appear in NoteListTest ("Job 16") and OtherScreensTest ("Job 32", "Job 34", "Job 35"). I am cleaning those in the same pass so no stray labels remain. Test names, annotations and bodies stay untouched. Nothing runtime changes, so no new test is needed; the existing suites should simply still compile and pass. Afterwards I should search the test sources for any remaining "Job " prefix in comments, because other test files may have them too.